In the Pichak cheque inquiry screen, picking "transfer inquiry validation" hides the receiver field. The inquiry button still stays disabled, though, because it waits for a receiver the user can no longer choose. So that inquiry type cannot be submitted at all. For a transfer's validation, a valid 16-character Sayyad id should be enough to enable the button and run the inquiry.

At the moment, updateSubmitEnabled enables binding.c only when inquiryState is set, the trimmed text of binding.e is exactly 16 characters, and receiverSelected is true. The radio branch for radio_transfer_inquiry_validation sets TRANSFER_VALIDATION_INQUIRY_STATE and hides b and d, so the user cannot make a selection and the button never enables. A nearby comment already flags this. I also see a second trap: the submit call passes receiver?.cif!!, which would throw if the button were ever enabled with no receiver.

I'll relax the enable check so that receiverSelected || inquiryState == TRANSFER_VALIDATION_INQUIRY_STATE is enough next to the 16-character rule. I prefer this to faking a receiver selection when the radio changes, because receiverSelected keeps meaning what it says. The submit call then passes receiver?.cif as a nullable value. I still need to check that the callee's parameter accepts null. If the user picked a receiver under another type first and then switches, that cif is still sent, which seems harmless. I'll rewrite the stale comment to match. A test should choose transfer validation, type the received cheque's Sayyad id, assert that btn_inquiry is enabled without touching receiver_field, then submit and see the result screen showing the cheque. The existing receiver-inquiry test should keep passing.